The SettingsState2 contract in app.ui.contract ties its getters to concrete callback and handler classes from unrelated packages. The contract should depend only on lifecycle and relay types, so the UI contract layer stays decoupled from those implementation packages. Callers should keep compiling without changes.

Right now SettingsState2 imports handlers.CallbackAdapter, app.searchhome.SwitchingCallback and viewmodel.ViewModelOwner. getSettingsTheme, getSettingsAccount and getSettingsSearch return those concrete types. That pulls three outside packages into a contract that is otherwise built from LiveData, MutableLiveData and Relay. The same coupling is being removed from the sibling contracts, such as FormState, ScreenEvents and MediaItem. Their handler-typed members become Object, so I follow that pattern here and widen the three return types to Object.

I could introduce a small shared interface instead. But the contract does not call anything on these values, and a new abstraction would spread across every sibling contract. Widening is enough.

Implementers can still return the same objects, since covariant overrides keep compiling. Any caller that relies on the specific type now needs a cast, and I still have to find those call sites. A compile of the whole module is the real test. It should confirm that implementers and consumers of SettingsState2 build with no unused imports left, and that the other getters keep their LiveData, MutableLiveData and Relay types.